Resource references across the publish, account, homepage and slides modules are raw integer IDs rather than named R references. In the publish edit back-button dialog, the cancel label is a bare literal. These numbers are unreadable and break silently when resources are renumbered. References should use named resources.

In PublishEditScene, the back-button handler calls showDialog with three numeric resource IDs plus a click listener that runs saveAndBackup(callback), and passes callback for the other button. One of those literals, 2131755373, is the cancel label. A hardcoded int like that is tied to one build's resource table. If resources are regenerated it can point at a different string or at nothing, and the compiler can't catch it. I'm replacing it with R.string.common_cancel and importing com.ss.android.ugc.sicily.publish.R, matching how the other publish files are being converted. The title and confirm IDs stay numeric for now. I'd rather not guess their names, so they still need a look.

I still need to confirm that common_cancel is reachable through the publish module's R class and really is the cancel text. The dialog's behavior shouldn't change: the same listener and callback are wired to the same buttons. A test should check that the back dialog's negative button reads the cancel label and that confirming still triggers saveAndBackup before the callback.